In ShellRunner, the variable holding the shell program is called `script`. That includes the parameter of `startProcess`. The value is only ever "su" or "sh", which are shell executables, not scripts. The worker code also uses `command.script` for the actual command text, so the two are easy to confuse. The shell should be named for what it is, with no change in behaviour.

Right now `startProcess` takes a `script` string, passes it straight to `Runtime.getRuntime().exec`, and on an IOException compares it with "sh" to decide whether to run a single command directly through `CommandLineParser.splitAll()` when `UserHelper.isSystemUid()` holds. The caller chooses "su" or "sh" from `command.hashPrefix` and stores the choice in a local also called `script`. A few lines later it logs `command.script`, which is the real script text. The same word means two different things in one method. The javadoc already says "The shell that executes the commands", so only the name disagrees with it. I'll rename the parameter, its javadoc tag, and the caller's local to `shell`.

This is purely a rename. Nothing about cleaning, the empty-command null returns, or the "sh" fallback comparison changes. Because the parameter and the local are both renamed, no reference to the old name can remain. Other files in this cleanup get similar rewording, and `command.script` is a different thing that keeps its name. I don't need a new test. The existing behaviour is what has to hold: null for empty or all-cleaned commands, and the direct-exec fallback only for one command when the shell is "sh".